PreferenceHelper exposes its static write calls under the unclear names putString2 and putBoolean2. Every screen and test that stores a preference has to use these odd names, and they read like duplicates of something else. Callers should write preferences with plainly named static putString and putBoolean calls, and the stored keys and values should stay exactly as they are.

Across the app, writes go through PreferenceHelper.putString2 and putBoolean2. Examples are login storing "encode" and "user_name", payment storing "trade_no", HomePageActivity storing "version_code", and the test base seeding "first_open". Reads already go through static calls such as PreferenceHelper.getBoolean("down_completed", true), so the numbered write names are out of line with them. In this test, MyTabTest, three setups write "user_name" as "小林" before opening the tab. I am renaming the write methods in PreferenceHelper to putString and putBoolean and updating every caller to match: the activities, the fragment, ErrorMapper, AppTest, HomeTabTest and this file. Before I rename, I still need to check whether PreferenceHelper already has instance methods with those names that would clash or become ambiguous.

Behaviour should not change. The keys and values are the same, and the assertions that the user_name TextView shows "小林" should still pass unchanged. I also need to check the project for any remaining putString2 or putBoolean2 calls in the files not covered here.